When the hostname delegate fails, the caching resolver should answer a topic lookup with an empty set of addresses. Today such a failure can surface as null rather than an empty set, which breaks the "failures mean no addresses" contract that callers rely on.

The cache loader in CachingHostnameResolver wraps the retried delegate call in runCatching and calls getOrNull. So when every attempt fails, the load does not fail: its future completes with null. In resolve, runCatching with getOrDefault(emptySet()) only replaces a thrown exception. A null value from await passes straight through, so a failing delegate yields null where a Set is expected. I could make the loader return emptySet on failure, but an empty set would then be cached and refreshed like a real answer. A null result probably does not stick in the cache the same way, so I would rather keep the loader as it is and have resolve map both an exception and a null to emptySet.

While I am here, I'll give the buildAsync lambda parameter an explicit String type. That makes the key type clear, though the compiler already infers it on that builder. A test should use a delegate that always throws and assert that resolve returns an empty set and not null. Because of the retry loop, it may take a moment to finish.